In the fullscreen image viewer, rotating the device or having the activity recreated after process death loses the user's position. They fall back to the wrong image, and the source toggle is forgotten. Separately, while an image is zoomed in and the toolbar has faded out, the invisible back button can still be tapped. The viewer should keep its image list, page and source setting across recreation, and ignore taps on the hidden toolbar.

The activity holds imageIds, currentIndex and showSource, but it never writes them into the saved state. The ViewPager's page-change listener only updates the toolbar title and never records the selected page, so currentIndex goes stale as soon as the user swipes. I'll override onSaveInstanceState and store the ids as a parcelable array, along with the index and the showSource flag. I'll use the same "de.syvino.app.*" key names that the creation path probably reads from intent extras or the saved bundle. It still needs a check that onCreate actually prefers savedInstanceState over the intent when both exist. In onPageSelected I'll assign currentIndex, so the saved value matches what is on screen.

For zoom, the toolbar fades to alpha 0 and toolbar.isClickable is set false. A child view such as backButtonImageView still receives touches, though, so I'll also toggle its isClickable. A test should rotate after swiping to a later page and confirm that page and showSource come back. It should also confirm that tapping the back button area while zoomed does nothing.